The Hepatizon tool procedures use inconsistent local names, which makes the mining and attack handlers hard to read side by side. The saved copy of the tool is called `unique`, although the Copper procedures already call the same thing `data`. The main-hand lookup is named `_entGetArmor` in some places and `_livEnt` in others, even though it never touches armor. I want the mining procedure, the attack procedure and the Copper procedures to use the same names for the same things, so that they can be compared and maintained without guessing. Behaviour must stay exactly as it is.

In the mining procedure, once the tool's "Electricity" value reaches 20 or more, the code keeps a copy of the stack in a local called `unique`, as long as the stack has a tag. If the stack's item matches the main-hand item, it swaps the held item. It then copies the saved tag onto the new main-hand stack, and afterwards sets "ElectricityShow" and "Electricity" to 0 and "Oxidation" to false. Each main-hand access after the swap uses the pattern `entity instanceof LivingEntity _entGetArmor ? ... m_21205_() : ItemStack.f_41583_`. The matching check earlier in the method already uses `_livEnt` for the same test.

The problem is only the naming. `_entGetArmor` suggests armor, but the call reads the main-hand item. `unique` does not say what it holds. The Copper attack procedure already uses `data` for the saved copy and is moving to `_livEnt`. I will rename `unique` to `data` and every `_entGetArmor` to `_livEnt`, so these files match the rest of the procedures.

The pattern variable from each ternary is only in scope inside its own expression, so reusing `_livEnt` in several sibling statements does not cause a redeclaration clash. That is already true today, because the item-comparison condition uses `_livEnt`. I could instead pull the main-hand stack into a single local, which would avoid the repeated lookups. I won't, because it would change timing: the lookups run after the swap, and each one must read the freshly placed stack. Keeping the expressions in place avoids any ordering risk. The order of operations stays the same, with the tag copied before the counters are reset, so the old charge and oxidation are not brought back.

The attack procedure has the same `unique` and `_entGetArmor` pattern, so I will make the same rename there. Code that refers to these locals elsewhere in these methods, if any exists, still needs a look. No tests should need to change. A useful regression test would charge a tool to 20, mine or attack with it in the main hand, and assert that the swapped item carries the tag with "Electricity" and "ElectricityShow" at 0 and "Oxidation" false.